After converting a PDF to JPG images, PDFUtils never closes the loaded document, so the process keeps the source PDF open. On a long-running service this leaks file handles. It can also block deleting or replacing the PDF. The conversion should release the file once it finishes, whether or not rendering succeeds, and the page-naming behaviour should stay as it is.

The conversion method builds a File from pdfSavePath and calls PDDocument.load on it. It then renders each page at scale 2 with PDFRenderer and writes the pages with ImageIO. A multi-page document gives files named by page number, such as name_1.jpg, and a single-page document gives name.jpg. Nothing ever calls close on the PDDocument, so the underlying file stays open after the method returns. If renderImage or ImageIO.write throws partway through, the document is still not closed. The local starts out null and is then assigned, which suggests a try/finally was meant to be there but never added.

I'll load the document in a try-with-resources block and keep the rendering logic and file names unchanged inside it. That closes the file on both the normal path and the exception path. It is also simpler than a finally block that would need a null check. A zero-page document still writes nothing, as before. The same leak pattern probably exists in other file helpers, such as getBytesFromFilePath and findLine, so those readers need the same treatment. The test should convert a two-page PDF and then assert that the process no longer holds the file open, for example by checking /proc/self/fd on Linux. It should also check that the expected image names are produced.